The standard-selection adapters use misleading names. In SubStandardAdapter the view holder is called BoardHolder even though it shows a standard, and the fields typeIndex and boardIndex actually carry the board ID and sub-board ID that are later passed to the subject screen as "BoardId" and "SubBoardId". MainStandardAdapter has the same problem with its holder, fields and list name. Anyone reading the code easily mixes up boards, standards and remark groups. The names should match what each value and holder really represents, and app behaviour should stay exactly the same.

SubStandardAdapter renders a grid of standards, one `std_item` per RemarkWiseModel. A click goes through SubStandardClickListener, and loadStandardRemarks sets constant.standardid and calls setStandard. The adapter stores two ints, typeIndex and boardIndex, that it never uses itself. SubjectLauncher reads them and puts them into the intent as "BoardId" and "SubBoardId". So typeIndex is really the board ID and boardIndex is really the sub-board ID. The names suggest positional indexes, and the second one suggests the board, which is wrong. The nested holder is called BoardHolder, but it only holds `txtStd` for a standard name. In loadStandardRemarks the local `str` is the auth token.

I will rename everything to what it means. The fields become boardId and subBoardId, and so do the constructor parameters. The holder becomes StandardHolder, and `str` becomes `token`. Changing only comments would leave every call site misleading, so real renames are the better fix. Public members here are read from outside: MainStandardAdapter constructs this adapter, and SubjectLauncher reads the fields. Those callers must change in the same step. MainStandardAdapter has its own holder named StandardHolder, which would now collide in meaning, so I will call it RemarkHolder, since each cell is a remark group containing a nested grid. Its fields selectedIndex and typeIndex become subBoardId and boardId. boardList becomes remarkList and the constructor's `remarks` parameter becomes remarkMap, because the list holds the keys of remarkMap. Its local linearLayoutManager is actually a GridLayoutManager, so it becomes layoutManager.

The argument order needs care. MainStandardAdapter currently passes typeIndex, then selectedIndex, into SubStandardAdapter's (typeIndex, boardIndex) parameters. After the renames it must pass boardId, then subBoardId, so the values land exactly where they did before. Its own constructor order (boardId, subBoardId) also has to match whatever its callers pass. I should check those callers to confirm the first int really is the board ID and not just assume it. Other classes, such as SubStandardClickListener and SubStandardLoadCallback, probably reference the adapter, and they need a check for any use of the old field or holder names.

There is no behaviour change, so a test should pin down that nothing moved. Tapping a standard must still launch SubjectActivity with the same "BoardId", "SubBoardId", "StandardName" and "StandardId" extras as before. The grid must still show the same remark groups in the same order. A successful compile covers most of the rename. The intent extras are what catch a swapped pair of ints.